The filter and vendor rows in the provider filters screen extend a shared SubcategoryViewHolderBase. In the two holders it is imported from different packages, expandableholder and viewholders. That custom base is meant to go away. Both rows should sit directly on the expandable list library's own child view holder, so they no longer depend on it.

Today FilterViewHolder takes the presenter and a view and extends SubcategoryViewHolderBase, imported from an expandableholder package. VendorViewHolder extends a class of the same name from a viewholders package. It is unclear whether these are one class or two, and that difference is itself a reason to drop the indirection. The rows are children in the thoughtbot expandable RecyclerView, so I want both to extend ChildViewHolder directly and pass the view through its constructor.

The risk is that the base may supply something the holders use, such as a bind hook, a click helper or an override the adapter calls. I need to check every member of SubcategoryViewHolderBase that FilterViewHolder and VendorViewHolder call or override. I also need to check that the adapter's onCreateChildViewHolder and onBindChildViewHolder types still match. After that, the base classes probably have no users and can be deleted along with their imports elsewhere. A test should confirm that filter and vendor rows still bind names, counts and logos and still react to taps when a group expands.